Several test classes begin with the same setup: they mark the user agreement as accepted and store the splash config with audit mode off. HomeTest, DeskTest and LocationQrTest each carry their own copy of these steps, along with the imports they need. That state should be set up in one shared place, so the tests stay consistent and a change to it is made once.

HomeTest's start() runs AppTestSupport.startApp() and then repeats a pattern I also see in DeskTest and LocationQrTest. It puts cp_agreement_pass to true in FDataStore. It then calls RepoCommon().getConfig(mapOf()), casts the result to FResult.Success, and passes its data to ViewModelCommon().keepConfig inside runBlocking. Each copy needs four extra imports: FResult, RepoCommon, ViewModelCommon and runBlocking. I am moving those two steps into agreedWithConfig() in AppTestSupport, next to startApp and open, which already hold shared setup. HomeTest's start() then calls only startApp() and agreedWithConfig(), and the imports go away. The order stays the same: the app is started first, then the agreement and config are stored.

The FDataStore import in HomeTest probably still serves other tests in the file, so I keep it. The cast to FResult.Success still fails loudly if the config call does not succeed, and that is the behaviour I want to keep. No new test is needed. The existing HomeTest cases should pass unchanged, which shows the shared helper sets up the same state as before.